The mission-object accessors in SoundBank are named as if objects had generic stats and values. In fact an object keeps only its health, and missions 2 and 6 store their score there. The names should say "health" so MissionHandler's scoring reads correctly and nobody hunts for other stats.

Today `statOf(handle, stat)` ignores the stat id and returns the object's health (`objects[handle][3]`) divided by 10. `setValue(handle, value)` writes that same slot, and `healthOf` reads it back. MissionHandler wraps these as `queryStat`, whose first parameter is oddly named `team` although it receives an object handle, and as `setScore`. Its doc talks about "stat 48", which suggests a stat table that isn't there. I'll rename them to `healthTensOf` and `setHealth` and leave the behaviour alone: same slot, same integer division by 10, stat id still accepted and unused. Dropping that parameter would be a wider signature change, so I'll leave it for later.

MissionHandler has to follow. Its wrapper becomes `getHealthTens` with a `handle` parameter, `setScore` calls `setHealth`, and the javadocs are reworded. For example, health 74 floors to 7 tens and scores 70. Any other callers of the old names elsewhere in the project still need a search. A test should check that health 74 gives a score of 70, that the score written back is what `healthOf` returns, and that mission 6 still sets a flat 100.